The shared test base for the job tests always starts the main activity with a plain launch. It has no way to start the app the way a tap on a feature's push notification does. Tests that need that start, such as the content jobs that open tips, yoga, routines or webinars from a notification, have to build their own activity rule and launch intent. Test classes should be able to say, per test, that the app starts from a notification for a given feature, and should get the app's own redirection to that feature. This avoids duplicating the setup in each class.

Right now JobTestBase builds its activity rule with createAndroidComposeRule<TalvanorMainActivity>(). That launches the activity with a default intent, so the launch carries no extras. The setUp rule ignores the test Description. It only goes online, starts BackendStandIn and stores the sign-in. The content jobs test had its own Opens annotation, its own launch Intent and its own TestRule that put TalvanorMainActivity.FCM_NAVIGATION on the intent before start. I want that capability in the base so the content test can extend JobTestBase like the others.

My plan is a function-level annotation in the base that carries the fromSection (an AppFeature name). The base also holds one launch Intent for TalvanorMainActivity. The compose rule becomes an AndroidComposeTestRule over an ActivityScenarioRule built from that intent, and it fetches the activity through scenario.onActivity. The ActivityScenarioRule needs an explicit intent, which createAndroidComposeRule does not take. Because setUp is the outer rule in the RuleChain, its evaluate runs before the scenario launches. That makes it the right place to read the annotation and put the extra on the intent.

There are two edge cases. The app reads its launch intent once per process, through TalvanorMainActivity.isNavigationDone. Under Robolectric, the earlier tests in the same run can leave that flag set, so I reset it to false for annotated tests. The redirection also goes through safeNavigation, which drops a navigation made within 500 ms of the last one in real time. The previous test's last tap could swallow it, so I sleep 600 ms first. Both steps happen only when the annotation is present, so plain-launch tests keep their timing. A test should annotate a feature and assert that the screen shows that feature's content without any tap. An unannotated test should still land on the home.